In PhysicalOrderCallback the parameters have meaningless names: the constructor's order id is `l`, the success status code is `i`, and the error message is `s`. `onError` also copies the handler into a pointless local before incrementing the retry count. The class should read clearly without any change in behaviour, so future edits to the retry and status logic are less error-prone.

The constructor stores the handler and a long `l` into `orderId`. `onSuccess(int i, ...)` switches on `i` and acts only on 0, parsing a PhysicalOrder from the "order" field. `onError(String s)` copies `handler` into a local `retryHandler`, increments `retryCount` through it, then checks `handler.retryCount <= 3`. Because both references point to the same object the copy does nothing, but it makes a reader wonder whether two counters are involved. I rename the parameters to `orderId`, `code` and `error`. Since `orderId` now shadows the field, the assignment needs `this.orderId`. I increment `handler.retryCount` directly.

Nothing observable changes. The counter is still shared on the handler and incremented before the `<= 3` check, and the code-0 branch is untouched. Renaming parameters is safe for callers, but I should confirm nothing reflects on parameter names. A test should show that repeated errors still stop refetching after the third retry and that only code 0 triggers processing.